In the recycle bin properties dialog, the string returned by LauncherUtils.dirInfo is held in a variable named `space`, but it describes what the bin contains, not disk space. The total-size line also has redundant parentheses. The code should read clearly without changing what the dialog displays.

Right now the dialog resets LauncherUtils.folders and LauncherUtils.files, calls dirInfo(file), and stores the result in `space`. It then shows it after "Contains: ". Because the variable sits right before the size calculation, the name suggests a byte count, which is misleading. Renaming it to `contents` matches the label it feeds. The size line wraps `folderSize / 1048576` in an extra pair of parentheses inside formatter.format. Dropping the inner pair changes nothing, since the division is already a single argument.

This is cleanup only. The label text, the megabyte conversion, the formatter and the last-modified line all stay the same. Nearby work in other classes does similar tidying, such as replacing a bare 0 with SCREEN_BRIGHTNESS_MODE_MANUAL and renaming a checkbox variable. `space` is a local, so nothing outside this method needs updating. A check should confirm that the "Contains:" and "Total Size: … MB" text comes out identical to before.